Creating an environment-to-subnode mapping is supposed to be refused when any referenced environment code is not defined. Today the existence check never rejects anything. Mappings to undefined environments, and mappings made after a database error during the lookup, get written to the mapping table anyway. Such requests should store nothing, and a test should cover the undefined-environment case.

In BaseEnvNodeMapping, the guard asks whether the requested environment codes contain everything that findEnvironment returns. findEnvironment returns only the defined subset of the request, so the containment is backwards and always holds. It also holds when a SQLException makes findEnvironment return an empty list. The "not defined" branch therefore never runs, and the mapping goes through. The fix is to swap the direction so that the found list must contain every requested code. A missing code, or an empty result for a non-empty request, then fails the check. That one comparison is the whole defect, so I would not add a new query or a separate error path. An empty request list still passes trivially. Duplicates don't matter because buildEnvironmentList collects each code once.

In the persistence test I add a case that calls createEnvironmentMapping with one EnvironmentSubnodeInfo for subnode SUB1 whose environment is ENV2. ENV1 is the only environment the existing tests query. The test then asserts that SDMS.ENVNODEMAPPING has zero rows for ENV2. This probably assumes the fixture does not define ENV2, which I should confirm in the setup.